ResourceHub's roles are built on generic library types: kotlin Pair, lazy and Lazy, a coroutines Mutex, an AtomicInteger, and a raw key object in its cache. The rest of the project works with its own equivalents. The hub therefore stores, and casts back to, types that other code does not produce or expect. Several helper classes that belong to the hub's roles also sit at the bottom of its file. I want every role of the hub to use the project's own types consistently and the helpers to live on their own, with the hub's behaviour unchanged.

Today ResourceHub packs unrelated roles into three untyped slots: cache, provider and anchor. The list constructor treats each list entry as a kotlin Pair and calls build and create on its halves. The session constructor sets up two kotlin lazy slots. The View constructor passes a lambda that reads the InputMethodManager system service to CollectionUtils.lazy. The no-argument constructor stores a coroutines Mutex and an AtomicInteger. The readers then cast back to those same library types: readCount casts to AtomicInteger and getInputMethodManager casts to Lazy. putCached and getOrCompute both key on the bare CacheKeyHolder, and the lookup by position calls getCachedItem.

The problem is that these slots hold library types while the surrounding code works with its own types for pairs, lazy references, locks, counters and cache keys. A cast only works if the producer and the reader agree on the type. So I switch each producer and its reader together. The list entries become PairItem. The session slots use ResourceRef.wrapLazy, and the View provider is read through LazyRef.get. The View slot uses StdUtils.createLazy with an InputMethodManagerLoader in place of the inline lambda. The lock becomes CoroutineLock and the counter becomes CounterSource, read with readInt. The empty cache marker becomes EmptyState.instance. I keep the comment on the session constructor, because it still holds: both lazy slots capture this, so their initializers must run on first access and not during construction. That assumption needs checking against wrapLazy.

An alternative is to leave the library types in the hub and convert at the boundaries. That would keep two representations of the same idea alive, and each cast site would still be one wrong assumption away from a ClassCastException. Using the project's types directly keeps the hub in line with everything that reads its slots.

The cache key needs the most care. putCached and getOrCompute must build the key the same way: both wrap the holder in CacheKey. If only one changed, a stored value would never be found, and that includes a cached null. Nulls are kept apart from regular entries, and getOrCompute looks up non-null results first and then nulls, using the CacheValue wrapper to tell a cached null from a missing entry. That split does not change; only the key type does. CacheKey's equals and hashCode probably need to delegate to the holder for lookups to match, and I still need to check that. The lookup by position returning null for -1 stays as it is; only the accessor becomes valueAt.

The helper classes WatchFaceBroadcastReceiver, SessionInitializer, LabelInitializer, CacheNode and DeferredCallback move out of this file. SessionInitializer and LabelInitializer are still constructed here, so they must stay reachable from the hub under the same names and constructor shapes. CacheNode reads hub.provider, so it must still see that field. InputMethodManagerLoader is new to the hub and needs to exist with a (hub, Int) constructor that returns the system service. Other callers of the readers and constructors probably need a look for the same casts.

Tests should cover the following. A session-constructed hub yields the session from anchor and the first/second pair from provider, and neither initializer runs before first access. getInputMethodManager returns the view's InputMethodManager. readCount reports the counter's value. A value stored with putCached, including a null, is returned by getOrCompute for an equal holder without calling compute. A missing position still gives null.